The view lookups in the issue-circle-friends screen's initView cast every findViewById result explicitly, even though findViewById is generic on current Android SDKs. These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly, the same way they do in the other screens being tidied.

In IssueCircleFriendsActivity.initView I assign five fields, mTvIssue, mEtContent, mRvPicture, mLlLocation and mTvLocation, and each one is wrapped in a cast to TextView, EditText, RecyclerView or LinearLayout. Since API 26 findViewById returns a generic T extends View, inferred from the assignment target, so every one of these casts is redundant. The fields are declared with those exact types, so dropping the casts changes neither behaviour nor the types involved. The setOnClickListener call on mLlLocation stays as it is.

I'm doing the same cleanup in other screens such as DedicatedLineManagementActivity, CompanyPhotoUploadingActivity and CompanyProfileFragment, so this file matches them. The compile SDK probably needs to be 26 or higher for inference to work, which I should confirm in the build configuration. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile and a quick launch of the screen are enough to confirm the views still bind.